In the comment list, a comment with no text can show text from another comment. It can also show a stale "all" expander. This happens when its row view is recycled. Rows for empty comments should show no body text and no expander, so the list never shows content that belongs to a different comment.

processContent only touches the content views when StringUtils.isEmpty(content) is false. In that branch it looks up tv_comment_content and tv_content_all, sets the text, and toggles the expander's visibility. When content is empty it does nothing, and the comment above the check states this on purpose. This is an adapter, so convertView is probably reused. An empty comment then inherits whatever text and tv_content_all visibility the previous occupant left. The cause is that the empty case never resets the recycled state.

I add an else branch that sets tv_comment_content to an empty string with setTextViewText and sets tv_content_all to GONE. I also update the comment. I prefer this over hiding the whole content view, because the non-empty branch never makes it visible again, which would leak state the other way. A test should bind a long comment and then an empty one to the same convertView. It should then assert that the text is empty and the expander is gone.